A spreadsheet upload of email accounts should be all or nothing. Today, if a file has a bad row after enough good rows to fill a batch, the error is reported but the earlier batches stay in the table. A failed upload should leave no rows from that file behind, so users can fix the file and upload it again without creating duplicates.

Right now `fileUpload` reads the sheet through a listener. `saveData` opens a batch `SqlSession` and inserts rows only while the error set is empty. Its catch block rolls back just the current session, and the comment says plainly that earlier batches stay committed. So a long file with one bad row near the end leaves a partial import. I want the whole upload to run as one transaction: I'll add `@Transactional(rollbackFor = Exception.class)` on `fileUpload`. The explicit `rollbackFor` matters because the method declares `IOException`, and by default Spring doesn't roll back on checked exceptions. This is less work than collecting every row and inserting at the end. One thing I still need to check is whether the session from `sqlSessionFactory.openSession` joins the Spring transaction. That probably depends on the MyBatis-Spring transaction factory, and the early commits only go away if it does.

I'll rewrite the `saveData` comment to say that a failed upload also takes back the batches saved earlier. I'll drop the remark that only the current batch is rolled back. The test should upload 1000 good rows followed by one row with a null password. It should expect a `BaseException` whose message starts with "第1002行第2列【邮箱密码】为空", since the header takes up row 1. It should then assert that the first good address is not stored.